The shared string accessor that the app uses to fetch its numbered string constants is exposed as `l_2.a(...)`. That name tells a reader nothing, so every call site, such as clipboard labels, system service names, log messages and exception text, is hard to follow. The accessor should have a descriptive name that says it looks up a string by id. Behaviour must stay exactly the same.

In this chat utility file, every literal string goes through `l_2.a(id)`. That covers the clipboard label constant, the clipboard system service name and the Linkify scheme passed to `Linkify.addLinks`. Other files make the same calls, including ConnectionInfo, SyncObject, CriticalSection and PartyData. The calls work, but neither the class name nor the method name hints that an integer id goes in and a string comes out. Readers have to look up the accessor each time. I want the call to read as `StringLookup.get(id)`, which states what it does.

This is a pure rename. I keep every numeric id, including 29502, 29500 and 29513 here. I don't touch the surrounding logic: the copy-then-dismiss click handler, and `hasLinks` together with `movementMethod` in `handleLinks`. I'm not replacing the lookups with inline literals or Android string resources, because that would change where the values come from and risk altering them. The rename has to reach every importer of `zq.l_2` at once, or the build breaks. I still need to search the rest of the project, including Java callers and any keep or proguard rules that name the class. No new test logic is needed. The existing tests and a clean compile should show that the looked-up strings and behaviour are unchanged. A quick check that the clipboard copy and link handling still work would confirm it.